Tapping a thumbnail or an action button (download, repost, share) on a status card can crash the app. This happens if the tap lands while the list is changing or the card is being removed. The handler looks up the item at a position that no longer exists. A tap on a card in that state should do nothing instead of crashing. This should hold the same way in every status list adapter.

Each click listener in this view holder reads `getAdapterPosition()` at click time and passes the result straight to `getOuter().items.get(...)`. Reading the position at click time is correct, and the nearby comment gives the reason: the handler follows later inserts and removals. The problem is the case where the holder has been removed, or the adapter data is pending a layout pass. There `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so the `get` call probably throws an index exception. The existing `item == null` checks run only after the lookup, so they cannot catch this.

The fix is an early return when the position equals `RecyclerView.NO_POSITION`, placed before any list access in all four handlers. I keep reading the position at click time rather than capturing it at bind, because a captured index would go stale after inserts. A silent return is correct because the card the user tapped is already gone. The same pattern appears in the other status adapters, including the saved, video and second status lists, so they all need the same guard. A test should simulate a click on a holder whose adapter position is `NO_POSITION`. It should assert that no exception is thrown and that no download, activity or share intent is started.